The range filter sheets for price and duration are hard to read and easy to wire wrongly. The names don't match what things do. A Boolean called a "label" actually controls whether the sheet is shown. A callback named like a reset actually applies the range. The flag that enables the reset button is named as if it enabled filtering. Local values say "price" and "time" even when the sheet filters duration. Every name should say what the thing really does, so the next person wiring a callback picks the right one. Behaviour must stay exactly as it is.

Today `aldeLiaFilterSheet` draws either range filter from an `AldeLiaRangeState`. It works out two slider percentages with `toPercent`. The upper one falls back to 100 when the result is 0. It passes them to `AldeLiaFilterBottomSheetContainer` along with the state's callbacks. The behaviour is fine. The trouble is that almost none of the names say what the value is.

The container's `filterLabel` is the sheet's visibility, because it goes straight to `AldeLiaModalSheet` as the open flag. `resetFilter` is passed in the slot the sheet uses for its next/apply action. `onResetFilterClick` is the real reset. `filterButtonEnabled` is true when the slider is anywhere other than 0..100, and it goes into the slot that enables that reset. `AldeLiaRangeState` repeats the same confusion with `filterLabel`, `resetFilter` and `onResetFilters`. Its own KDoc has to explain in brackets that the "label" means visibility and "resetFilter" means apply. Inside the sheet, `priceProgression` and `timeProgression` are really the min and max percent for whichever range is shown, and `minTimeValue` holds the max field's text. That mapping comes from reading the call sites, and anyone who takes the names at face value will wire apply and reset the wrong way round.

I'll rename by meaning rather than try to document around the names. The sheet function becomes `rangeFilterSheet`, since it serves both ranges. In the state and container the names become `visible`, `onApply`, `onReset` and `resetEnabled`. The locals become `minPercent`/`maxPercent` and `minText`/`maxText`. Both KDocs then read without bracketed decoding. I also considered leaving the names alone and only adding comments, which is what the current KDoc already tries to do, but that keeps the wrong words in every call. I'm keeping the parameter order identical in `AldeLiaRangeState` and in the container. `partnerPriceFilterSheet` and `durationFilterSheet` build the state positionally. The sheet passes `aldeLiaUiState` positionally as `range` after named arguments, and the container calls `AldeLiaModalSheet` positionally. Reordering anything would quietly swap two lambdas of the same type with no compiler error.

Beyond this file, the container's signature and KDoc change with it. The overload that takes `isOpen` and friends stays as it is. I still need to search the project for any other caller of `aldeLiaFilterSheet`, and for anything that reads the old property names on `AldeLiaRangeState` or passes the container's old named arguments. Kotlin will flag those at compile time, but positional callers won't show up, so I'll check them by hand. The filter-state fields that feed the ranges, such as `isPriceSheetVisible`, `onPriceApply` and `onPriceReset`, already have sensible names and stay as they are.

On edge cases, the logic stays the same. The upper thumb still rests at 100 when `toPercent` gives 0. The reset action still sets the slider back to 0f..100f before calling the state's reset callback. The enabled check still compares both ends exactly against 0f and 100f. The numeric field comments about "0" for empty input and the typed-0-means-100 rule are untouched.

A test should pin down the wiring that the names used to hide. Showing the sheet with the visibility flag set and clear should open and close it. Tapping the apply action should call only the apply callback, and tapping reset should call only the reset callback. The reset control should be enabled for any range other than the full 0..100 and disabled for exactly 0..100. It's worth running this for both the price and duration builders, so a swapped positional argument can't slip through.